The feedback record screen's data binding class no longer fits the rest of the app. It still expects its view model and toolbar view model under the old com.ys.resemble packages, although they now live under com.telvovex.p2p. It also reaches the MVVM and binding-collection libraries through single-letter class names that do not match their public API. The screen should bind against the current view models and the libraries' real class and method names. The other binding classes are being brought in line the same way, so the build compiles and the screen keeps working.

Today the binding class casts variable id 12 to com.ys.resemble.ui.mine.feedback.FeedbackRecordViewModel and types its toolbar view model as com.ys.resemble.ui.toolbar.ToolbarViewModel. Its field types and static calls go through names whose meaning is unclear: me.goldze.mvvmhabit.base.e for list items, me.goldze.mvvmhabit.binding.a.b for commands, me.tatarka.bindingcollectionadapter2.d for the item binding, and the static helpers a.a and c.a. The dirty-flag logic around them reads the view model's observables, registers the local fields, and applies click commands, visibility, the layout manager and the adapter under the masks 0xc0, 0x80, 0xc2, 0xc8, 0xc4 and 0xc1.

The view models have moved to com.telvovex.p2p.ui.mine.feedback and com.telvovex.p2p.ui.toolbar, and the library types are now used by their public names. Because of that, every typed reference here has to follow. Otherwise setVariable, setViewModel and executeBindings will not compile against the relocated classes. The other binding implementations, such as ActivityUpdateHeadBindingImpl, FragmentHomeMidnightMultipleListBindingImpl and FragmentRankContentListBindingImpl, are being updated in the same pass, so this one has to match them.

The mapping I am using: base.e becomes MultiItemViewModel, binding.a.b becomes BindingCommand, and bindingcollectionadapter2.d becomes ItemBinding. The adapter helper c.a becomes BindingRecyclerViewAdapters.setAdapter, whose callback parameters are BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. The recycler helper becomes ViewAdapter.setLayoutManager with LayoutManagers.linear(). The view helper a.a has two overloads, one taking a command and a boolean and one taking a Boolean. They map to onClickCommand and isVisible on me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

That last class causes a name clash. The file already imports the recyclerview ViewAdapter for setLayoutManager, so I cannot import the view one under the same simple name. I could alias one through a wrapper, but Java has no import aliasing. I would rather fully qualify the view ViewAdapter at each of its five call sites and keep the recyclerview import short. This drops the import of viewadapter.c.a and bindingcollectionadapter2.c, and adds BindingRecyclerViewAdapters. For the type references the file already writes fully qualified names inline, so I keep that style rather than adding imports.

I keep everything else as it is: the dirty-flag bits, the masks, the order of bindings, and the final executeBindingsOn(actionbar). The R import still points at com.ys.resemble.R; whether resources move too needs a separate look across the project. The explicit View cast on mboundView3 in the isVisible call stays, since it picks the View overload. The generic parameter on ObservableList has to change in three places together: onFieldChange, onChangeViewModelObservableList and the local variable in executeBindings. I also need to check that FeedbackRecordViewModel's getters for observableList and itemBinding now return types matching MultiItemViewModel and ItemBinding. The abstract base binding class probably declares mViewModel with the new type as well.

A test should inflate the layout, set a FeedbackRecordViewModel through setVariable with id 12, and confirm it returns true. After executePendingBindings it should check several things. The RecyclerView has a linear layout manager and an adapter showing the view model's items. Adding to the observable list updates the adapter. Toggling loadEmpty, loadNoNet and loadFeedbackEdit changes the visibility of mboundView3, mboundView4 and mboundView6. Clicking mboundView5 and mboundView6 runs the retry and feedback-edit commands. Beyond that, the module must simply compile against the relocated packages.